In ControlFormatter, the mapping from symbolic colour names (selectbg, selectfg, panelbg, panelfg) to look-and-feel colour keys sits inside a switch in getColor. Each case repeats the same UIManager lookup and Color construction. I want the name-to-key pairs declared once, where they are easy to read and extend. Behaviour must stay the same: known names use look-and-feel colours, and anything else is decoded as hex.

Right now getColor switches on the value. For "selectbg", "selectfg", "panelbg" and "panelfg" it fetches List.selectionBackground, List.selectionForeground, Panel.background or Panel.foreground from UIManager and wraps the RGB in a new Color. Any other string falls through to Color.decode with a "#" prefix. All four cases are the same apart from the key, so the code is really a lookup table written as control flow. A new name such as a text colour means yet another copied case. I plan to hold the pairs in a static immutable Map built with Map.of, next to the STYLE_TOGGLE_BUTTON constant. getColor then looks the name up and uses the UIManager path when it finds a key, or the hex decode when it does not.

Keeping the switch and pulling only the common call into a helper would still list every name as control flow. A map keeps the data as data. Map.of needs Java 9 or later, so the build's language level probably needs a check. The rest of the behaviour carries over unchanged. Lookups stay case-sensitive. A missing UIManager entry still throws a NullPointerException, and an unknown non-hex value still makes Color.decode throw. A test should check that each of the four names returns the RGB of its UIManager colour, and that a hex string such as "ff0000" decodes to red.